The bottom-line drawing in StateSetterLambda depends on a project-local line style type and local geometry and scope helpers, not on the standard Compose types. Callers pass a Compose BorderStroke with a Compose Offset, so the casts and property reads fail. It should accept those types directly.

Right now the draw branch in StateSetterLambda draws the content first, then reads the line's state and casts its value to the project's own style.LineStyle, and takes the stroke width from its thickness property. Offsets come from geometry.Offset. The state will actually carry androidx.compose.foundation.BorderStroke, whose width property is named width, so the cast and the read both fail. I could convert at every call site, but pointing the imports at the Compose types keeps this file small. I plan to alias BorderStroke as LineStyle so the cast and the rest of the body read the same. The only real edit is thickness becoming width.

For pieScope.toPx and pieScope.canvasScope to resolve, the node package probably has to expose them as extensions, so I import canvasScope, size and toPx from node. Other files that provide those extensions probably change too, and I still need to check them. The half-stroke inset from the bottom edge stays as it is. A test should check that a BorderStroke of a known width draws its line at height minus half the width. In the comment's example, height 100 with stroke 4 gives y = 98.